On a device with no Bluetooth adapter, the boot activity shows its "no Bluetooth" toast but then crashes. It fails when the options menu is prepared, when the user confirms the start-boot dialog, and when the activity pauses or stops. The screen should stay usable and do nothing harmful in that case. Separately, each boot record sent after the dongle answers "BLD" should be terminated with a CR/LF line ending, the same as the initial ATBS command.

When no adapter exists, the activity never gets an mioOBDIIService, and mBluetoothAdapter is probably null too. Several paths still dereference them without checking. onPrepareOptionsMenu calls mioOBDIIService.getState() to decide whether the connect item is enabled. The OK handler of the start-boot dialog resets bootindex and goes on to send "ATBS\r\n" through the service. The teardown code calls mBluetoothAdapter.isDiscovering(). I'm adding null guards at each of these spots rather than keeping the activity out of these paths altogether. The toast already explains the problem, and the menu and button should simply become inert. The connect item is disabled when there is no service. The OK click returns early, so Machinestate stays at Init. The discovery cancel is skipped when there is no adapter.

In the BLD branch, the boot record goes out with no line terminator. I'll write "\r\n" after bootArray[bootindex] so the dongle sees a complete line.

The no-adapter test should build the activity with Bluetooth unsupported and check the toast. It should create and prepare a RoboMenu and assert that secure_connect_scan is disabled. Then it should click startboot, confirm the dialog, assert the state is still Init, and pause and stop without crashing. The boot test should check that what the dongle heard begins with ATBS plus CR/LF, followed by the first record plus CR/LF.